The shared helper class in androidx.fragment.app that the filler and demo classes lean on is called `e`, and its methods are `p`, `d` and `z`. None of these names says anything, so a reader of a line like `e.z(words, ...)` or `int factor = e.d(58)` has to open the helper to learn that it builds a word list, appends words, or draws a bounded random number. Comments that cite `e.z` carry the same problem. Give the class and these three methods descriptive names everywhere they are used, with no change in behaviour.

In this class every filler method follows the same pattern. It builds a word list with `e.p(...)`, sometimes grows it with `e.z(words, ...)`, shuffles it with a `ListUtils` helper, and prints a random pick. Alternatively, it draws two numbers with `e.d(bound)` and prints `value * factor - value / factor`. The import is `androidx.fragment.app.e`. The calls show that `p` takes several strings and returns an `ArrayList`, that `z` takes a list plus several strings and adds them (the comments count the pool growing by four), and that `d` takes an int bound and returns an int. What the names do not show is any of that meaning, so each read of this file means a detour into the helper.

My fix is to rename the class to `SharedHelpers` and the three methods to `newArrayList`, `randomInt` and `addAll`. Then I update the import and every call site. I considered two other options. One is to keep `e` and add descriptively named wrappers beside the old methods. That leaves two names for one behaviour and does nothing to stop new code from using the opaque ones. The other is to inline the calls as JDK code such as `Collections.addAll` or a fresh `Random`. I decided against that because I haven't checked exactly how `e.d` draws its number or which `Random` it uses. Swapping it out could quietly change output, and this task is meant to change names only. A straight rename keeps one implementation and makes the intent visible where it is used.

The comments need the same care as the code. Several of them mention `e.z` by name. One says the list holds eleven words from five initial words, four from `e.z`, and two more. Another says nine words come from two, plus four from `e.z`, plus three. Those counts stay correct, but the name in them has to become `SharedHelpers.addAll`, or the comments will point at something that no longer exists. Other comments describe behaviour that the rename leaves unchanged, such as the note that a zero factor would throw `ArithmeticException`. I keep those as they are.

The rename reaches beyond this file. The helper class itself has to be renamed, and the same import and the same three call forms appear in several activities and demo classes: `FillerActivity`, `DemoActivity` and `RandomListDemo` all call `e.p`, `e.z` and `e.d`. Every one of them has to switch at the same time, or the build breaks. I also need to search the project for any remaining `androidx.fragment.app.e` import or other members of `e`, because the class may expose more than these three methods. If it does, those members keep their names for now, and their callers only need the new class name.

There are a few edge cases. One is the raw `ArrayList` type at most call sites, while `DemoActivity` uses `ArrayList<String>`. The return type of `newArrayList` has to keep serving both the same way `p` did, so I won't tighten the generics in this pass. Another is a possible clash. `addAll` could be confused with `ArrayList.addAll`, but it is a static call qualified by `SharedHelpers`, so there is no ambiguity in overload resolution.

Since behaviour should not change, the main check is that the project compiles with no reference to `e` left. Beyond that, a small test of the helper itself is worthwhile. `newArrayList` with five strings should give a list of those five in order. `addAll` should append its arguments so the size grows by their count. `randomInt(n)` should stay within the same range that `d(n)` produced before. That pins down the contract the renamed methods must keep.